The class-moment test for a parent covers liking, commenting, sharing and previewing, but it never checks that a parent can reply to an existing comment. Replying is a core part of the moments feed. It should be exercised end to end: tapping a comment opens a reply box aimed at that comment's author, and the sent reply shows up on the moment.

Right now the parent moments test types "玩得真开心" into the comment box, sends it with an Enter key-up event, and waits until the moment's texts contain it. After that it clears ShareAction.shared and moves on to sharing. No step taps a comment to reply. I want the reply flow added between commenting and sharing, and the test renamed so its name says it covers replies.

The new comment is probably the last child of the moment's comment list, the RecyclerView with id cgl_replays, so I tap that child. Then I wait for et_replay to appear, because the reply box may open asynchronously. The hint should read "回复:李小明爸爸". I assume the parent account is named 李小明爸爸 in the gateway seed, and that still needs a look. Asserting the hint pins that the reply targets the tapped comment's author and not some generic box. I send the reply the same way the comment was sent, with Enter, and wait until "下次还去" appears in the moment's texts. I look the moment up again each time instead of holding a view reference, since a RecyclerView may rebind its rows after each update.